The scripted driver that runs the app in a fake device does not treat dialogs the way a real phone does. While a dialog is open, "back" still goes to the screen behind it. "tap" and "type" can reach views under the dialog. Views that carry Android's own ids, such as a dialog's buttons, cannot be found by name. "tap" also clicks disabled views. Scripts need a dialog to take the back key and the finger first, so that flows involving dialogs can be tested faithfully.

Today the "back" command always calls onBackPressed on device.top(), the screen, even while a dialog sits over it. The find helper looks up an id only in the app's package. It then searches every root from device.roots() in reversed order, so a view under an open dialog is still a candidate. The "tap" command walks up from the found view to the first clickable ancestor, or the first whose parent is an AdapterView, and clicks it without checking whether it is enabled. Each of these differs from a device. Back goes to the dialog and closes it if it is cancelable. Touches stop at the dialog window. Disabled views swallow taps. Dialog buttons use ids in the "android" package.

For back, I try device.dialog()?.onBackPressed() first and fall back to top(). I still need to check that dialog() exists on the device class and returns the showing dialog or null. If onBackPressed returns Unit, the elvis never falls through once a dialog exists, which is what I want. For the id, I try the app package and fall back to "android" only when the lookup gives 0, so the app's own ids keep priority. For reach, I keep only the last root instead of all roots reversed. This assumes roots() lists windows bottom to top with a shown dialog last, which I should confirm. With no dialog the last root is the screen, so lookups there behave as before. Adding takeIf { it.isEnabled } after choosing the target keeps the disabled view absorbing the tap, instead of letting it pass to a parent.

Tests should pin down four things. Back with a cancelable dialog closes the dialog and leaves the screen. A name that exists only under a dialog is not found. Tapping "button1" reaches the dialog's positive button. Tapping a disabled button does nothing.